When a password reset is requested and the reset mail cannot be delivered, because no mailer is configured or sending fails, the user's password is still replaced. The user then cannot log in with either password. A failed reset should leave the existing password untouched.

Right now, for an active user, the reset code generates an eight-character random string and sends it only when `mailer` is non-null. If `sendMail` throws, it logs a warning without the exception. In every one of these cases it then goes on to call `user.setPassword(resetPassword)`. So a missing mailer or a failed send silently swaps in a password that nobody ever receives. The cause is that the password change does not depend on the mail going out. I plan to return early in both failure paths: log a warning and return when `mailer` is null, and return from the catch block. I'll also pass `e` to the logger so the failure reason gets recorded.

I prefer returning early over setting the password first and rolling it back, because nothing is changed until the mail has been sent. I leave the existing `mailer != null` block as it is. It becomes redundant, but harmless. Anything that runs after `setPassword` in this method, probably persistence, is now skipped on failure, and that still needs a look. Tests should cover three cases. With a null mailer, the password stays unchanged. With a mailer that throws, the password stays unchanged and the warning is logged. With a successful send, the password becomes the one in the mail body.